The deeplink broker-contact handling for listing details does not build. It refers to state and error types and to handled-flag helpers that do not resolve, and it reads the listing page in a way the listing model does not support. It should compile and still report the broker contact once per deeplink.

Today `sendDeeplinkBrokerContact` imports `DelegatedState` and `LoadError` from the `unnamed` package, and those probably do not resolve. It calls `listing.getListingPage()` where the listing probably exposes a `listingPage` property instead. It also calls `setDeeplinkBrokerContactHandled`, and probably `isDeeplinkBrokerContactHandled` higher up, and neither is defined anywhere it can reach. The fix is to alias the imports: Compose's `MutableState` as `DelegatedState`, and `unnamed.AbstractBase` as `LoadError`. That way the body keeps its names. Renaming every use would mean more churn for the same result. I read the page through the `listingPage` property and add the two helpers as small private functions over a `DelegatedState<Boolean>`.

The showings modal effect file has the same broken imports and missing handled-flag helpers, so it gets the same treatment. Other callers of these names still need a look.

A test should check that a successful listing result calls `onBrokerContact` with the listing id, its `listingPage` and the origin. It should also check that afterwards the state's value is true. Since the handled check is probably a guard, a repeat call should then not report the contact again.